Two dialogs in the catalog's add-software flow misbehave. The profile chooser can be opened with the last-used profile already shown and selected, yet its OK button stays disabled, so the user has to click the profile again before they can finish. The "add implied software" question breaks when the software title contains markup characters such as an ampersand or a less-than sign, as in "Build & <Test>". Both dialogs should just work: the chooser should be finishable at once when a valid initial selection is shown, and the question should open and read correctly whatever the title says.

In LazyBlueprintSelectionDialog, createButtonsForButtonBar calls super and then hard-disables OK. The comment says only updateButtonEnablement turns it back on, and that happens when the selection changes. So when the dialog is built with an initial profile, that profile shows as selected, but OK stays off until the user touches the list. The fix is to call updateButtonEnablement at that point instead of forcing false, so there is one rule for enablement. I need to confirm that by the time the button bar is created, the viewer already exists and the initial selection is applied. If it isn't, updateButtonEnablement would probably see an empty selection and leave OK off. A null initial selection should still leave OK disabled.

In AddImpliedRealmSoftwareSectionPart, the intro text is built as form markup, "<form><p>…</p></form>", and realmSoftware.getTitle() goes in raw. An ampersand or a less-than sign in the title makes the form text malformed, so parsing probably fails while the dialog is being built. I'll add a small private escape helper that replaces &, < and > with entities, doing & first so the others aren't escaped twice. I'll use it at all three places the title goes in. Wrapping with String.valueOf keeps a null title from throwing and shows "null" instead. Turning off tag parsing on the form text isn't an option, because the intro needs the form and paragraph tags.

Both changes stay inside their own classes. Still, I should check whether other section parts put titles into form text the same way.

The tests go in CatalogJobsTest, each opening its dialog non-blocking. The first opens LazyBlueprintSelectionDialog on the "My Java" profile from fresh seed data and asserts that the OK button is enabled straight away. The second builds an AddImpliedRealmSoftwareFormDialog for a RealmSoftware titled "Build & <Test>" with an empty implied set. It asserts the dialog opens with the shell title "Add Software", which shows the form text parsed without error. Both close their dialogs afterwards.